Our raster image wrapper does not read the standard PDF image entries. Its lookups for the soft mask, height, width, fallback color space, image-mask flag and decode array go through generic key accessors, not the real image dictionary keys. So PDF images with soft masks, stencil masks, custom decode ranges or an abbreviated color space entry come out wrong. The background fill before drawing also goes through the wrong color call. Each lookup should read the key the PDF specification defines, so these images render correctly.

Right now RasterImage reads its dictionary entries through PdfName accessors with generic names: imageRef, intKey, optionalIntKey, fallback, boolKey and decode. None of these clearly stands for a key an image XObject actually carries. getSubImage and getParentImage both look up imageRef on the wrapped color space's object. getIntProperty and getOptionalInt read two integers with -1 as the default. The color space fallback reads fallback when the primary entry is absent. hasFlag reads a boolean with false as the default. getDecodeArray reads decode. The code's own names and comments do not say what each one is for, but the task does, so I can map each lookup to its spec key.

The mapping is as follows. The sub and parent images are the soft mask, so both use PdfName.getSMask(). The two integers are Height (getIntProperty) and Width (getOptionalInt). The fallback color space is the abbreviated CS key used in inline image dictionaries. The boolean flag is ImageMask. The decode array is Decode, through getDecode(). I am keeping the existing method names and defaults, -1 for missing integers and false for a missing flag, so callers are unaffected. Only the keys change. I am also keeping the current behaviour where getDecodeArray returns null when Decode is present but is not a ValueList. That covers malformed files without a cast failure.

In the rendering path, the canvas is filled before decoding. The color for that fill currently goes through ArgbColor.getDefaultPalette().apply(argbColor). I am switching it to ArgbColor.transparent().applyTo(argbColor), so the starting color comes from the transparent color and not from a palette. The fill still covers srcImage's width and height, as it does now.

I need to confirm that getSMask, getHeight, getWidth, getCS, getImageMask and getDecode exist on PdfName, and that ArgbColor.transparent() and applyTo exist. If they don't, they have to be added next to the current accessors. I should also check other callers of the old generic accessors, since those may need the same fix. Tests should cover several cases. An image dictionary with an explicit SMask should produce a non-null sub image and parent image, and one without SMask should give null for both. Width and Height should be read correctly, and return -1 when absent. An inline-style dictionary that has only CS set to Pattern or Indexed should fall back to DeviceColorSpace. ImageMask true should be reported by hasFlag. A non-array Decode should give null.